The generated WebAction subclasses give the same boolean parameters different names from class to class. The flag handed on to UtilBean.getSubmitButtonJS is called useIds in some classes and pushedState or disabled in others. The flag in getJSAction(boolean) and getFormAndJS(ctx, back, boolean) is called includeJSFUNCTION in some and nestedFrame in others. None of these names says what the flag does, and the mix makes the classes hard to read and compare.

In this action class, and in its siblings, each of these flags should carry one descriptive name that is the same in every class. Behaviour must stay exactly the same.

In this class, getSubmit(boolean) and getSubmit(ImageMapLink, boolean) build the tabindex/onclick attribute text. Each passes its boolean straight through as the last argument of UtilBean.getSubmitButtonJS, under the name useIds. The static getJSAction(boolean) and getFormAndJS(AustinContext, BackLink, boolean) pass their boolean straight through to WebAction.getJSAction as includeJSFUNCTION. None of these methods tests the flag itself, so its meaning lives entirely in UtilBean and WebAction. The names here look like leftovers from whatever each class was generated from. Sibling classes use pushedState, disabled or nestedFrame for the same positions, and those cannot all be right.

I'll name the submit flag newLook and the getJSAction flag backLink. I'm assuming these match the parameter names in UtilBean.getSubmitButtonJS and WebAction.getJSAction, and I still need to check those signatures before settling on them. For getFormAndJS I'll use prepareBackLink instead of backLink. In this class the BackLink parameter is called back, so there is no clash here. Some siblings, such as SaveSubNodeSpecAssociationsWA, already call their BackLink parameter backLink, though, so reusing that name would not compile there. One name that works in every class is better than a per-class exception. I considered reading the flags' semantics and choosing new names from scratch, but taking the names from the callee keeps each class readable against the method it delegates to.

This is a pure rename. Java binds arguments by position, so callers in JSPs or other classes need no change, and the overload signatures stay identical, so nothing shifts in overload resolution. The string-target overloads of getFormAndJS and getJSAction stay as they are. I have to make the same renames in every sibling action class, including EditNodeViewAssociationsWA, SaveSubNodeSpecAssociationsWA and EditScriptWA, so the set ends up consistent. Javadoc that names the old parameters has to change too; the SaveSubNodeSpecAssociationsWA comment still mentions nestedFrame. If these classes come from a template or generator, that source probably needs the same names, or the next regeneration will bring the old ones back. I still need to check that.

Because behaviour does not change, the main check is that everything compiles. A useful test would call getSubmit, getJSAction(boolean) and getFormAndJS with both true and false. It should then confirm that the output is byte-for-byte what it was before. That pins down that each flag still reaches the same callee argument.